When the country picker on the login screen is open and the phone is rotated, or the app is restored after the process was killed, the picker does not come back properly. The dialog has no way to be rebuilt, so it is lost or the app fails. The picker should reappear after rotation with its settings intact. Choosing a country in it should still update the country name and dialling code on the login screen.

WheelPicker is a DialogFragment whose only constructor is protected and takes a Builder. It keeps all its configuration in that Builder field: gravity, default positions and values, units, showAllItem, the country list and the pickerListener. When the framework recreates a showing fragment, it calls a public no-argument constructor reflectively. There is none, so recreation cannot work, and even if it could, builder would be null. SingleWheelPicker has the same problem and needs its own public empty constructor too. Other subclasses probably need the same and should be checked.

I keep the Builder-based API. The simple settings also go into the fragment arguments, which the framework preserves across recreation. In onCreate, if builder is null, I rebuild it from those arguments. The country list and the listener cannot be bundled. For those I follow how callers supply them: the list comes from CountryDataUtils and the listener is the host activity, cast to OnPickerListener. That cast assumes the hosting activity implements the listener, which is probably true for the login screen but should be checked for other hosts. The test should open the picker on LoginMethodActivity, recreate the activity, and find the fragment by its "single" tag. It then picks Hong Kong and confirms, and asserts that the country name updates and the code becomes +852.